The total navigation top screen's view model does not give the screen everything it needs to bind directly. The premium badges on the mode tab, the route comparison button and the place buttons, and the pro-plus mark on the via optimization row, have no observable visibility state. The page cannot show the background image of the dress the user is wearing. A tap on the clip list button has nothing in the view model to call. The screen needs all of these so that it reflects membership and dress state, and so that the tap is handled.

Today the view model exposes dress colours, such as `textColorValue` and `backgroundColorValue`, by mapping `dressState`. For the clip list it offers only the button model from `clipListDelegate.getButtonUiModel()`. Membership is available only as flows: `memberStateUseCase.getCanUseFlow()` and `canUseProPlusFunctions`. Nothing gives the page a background drawable or a tap entry point. The layout binds to fields, so I expose plain `@JvmField` LiveData, the same as the neighbouring colour fields. Several other view models get the same treatment in this round.

For the badges I convert `getCanUseFlow()` with `asLiveData()` into `isMapIconVisible`. For the via row mark I convert `canUseProPlusFunctions` into `isMapIconHidden`, so the mark is hidden for members who can use the function. I do not build new combinations, because the use case already decides what "can use" means. For `backgroundImage` I turn `dressState` into a flow and re-read `dressSettingUseCase.getCurrentDressId()` on each emission. I hand that id to `loadBackgroundDrawable` on the dress resource repository. When there is no id the result is null, and I expect the loader to return null when the dress has no image. Running the work inside a flow `map` lets the loader suspend if it needs to. I must check that `map` there resolves to the coroutine flow operator and not the lifecycle one. The new imports are `asLiveData`, `Drawable` and the repository extension.

The tap handler, `onClipListOpenTapped`, simply calls `clipListDelegate.refresh()`, which keeps the behaviour inside the delegate. Tests should pin four things: the background is null when no dress is worn, the drawable reloads when the dress state changes, both icon LiveData values follow their source flows, and the tap invokes the delegate's refresh.